On the team stat leaders screen, and in the detail list it opens, teams are meant to be ordered by their rank in the selected stat. A team that has no rank for that stat currently appears at the top, ahead of the team actually ranked first. In the overview it can also take one of the few visible slots and push a ranked team out. Teams without a rank should come after every ranked team, in both the overview and the details, so that both screens show the same sensible order.

Two view models sort `teamStats` by `ranks?.getOrNull(index)`. The details `StatLeadersViewModel` uses `compareValues`, and the overview one uses `sortedBy`. Both treat null as smaller than any Int, so a team whose `ranks` list is null or too short for the section sorts first. For the overview this matters more, because it applies `take(limit)` after sorting. An unranked team can then displace the lowest-ranked team that should have been shown. The `TeamDetail` keys, "team-row-$i-$sIndex-$pl", take their position from that sorted order.

The fix is to keep the comparison and only move nulls to the end. In the details view model I swap `compareValues` for `nullsLast<Int>().compare(...)` inside the existing `sortedWith`. In the overview I use `sortedWith(compareBy(nullsLast()) { ... })` in place of `sortedBy`. I considered filtering out unranked teams, but that would change what the screens show rather than the order. Mapping null to a large sentinel would work too, but it is less clear than `nullsLast`. Both sorts are stable, so ranked teams keep their relative order, and ties among unranked teams keep their input order. I update the comment in the details view model to say unranked teams go last.

The test should use a stat where one team lacks a rank: the third passing stat (sacks), where Bears rank first, Lions thirtieth and Rams have none. It sets the stat leaders filter to "team-all" and builds both view models against the same repositories. The details view model opens on tab 0, section 2. The test then waits until each has produced team rows. For the overview it takes the rows keyed with the "team-row-0-2-" prefix. It asserts that both give team ids 1, 2, 3, which is probably Bears, Lions, Rams, with the unranked team last on both screens.